The networking code is moving to the Kotlin-based OkHttp 4 API. This interceptor still reads the request URL, its host and the request headers through the old accessor-method style, so it stops compiling against the new library. It should build against OkHttp 4 and behave exactly as before: header providers and response-header observers keyed by the original URL, empty header values removing the header, and the same request and response log lines.

Right now `SpecialCallServerStub` calls `origin.url()`, `request.url()`, `.host()` and `request.headers()`. Those are OkHttp 3 method-style accessors. In OkHttp 4 they are Kotlin properties, and Kotlin callers are expected to use the property form. The interceptor alongside it is being ported the same way, using `Interceptor.Chain`, `RealInterceptorChain.proceed` and `HttpUrl.Builder` with `host` and `scheme`. So this is a mechanical move to `url`, `url.host` and `headers`. I am not rethinking the logic. Wrapping the old calls in a compatibility helper would only add indirection that has to be removed later.

Behaviour has to stay identical. Providers still get `origin.url.toString()`, not the rebuilt request's URL. Observers are still keyed by the original URL and read `response.header(name)`. The logging still runs after the provider headers are applied, and failures are still rethrown. One spot needs a closer look: inside the `HtmlUtils.filterTapAppConfVersion(...).apply` block, `protocol()`, `code()` and `headers()` are still called as methods. Whether that compiles depends on the type the helper returns, so I'll check it and convert those calls too if they turn out to be OkHttp `Response` accessors. A test should confirm three things. First, a provider receives the original URL string. Second, an empty header value removes that header while non-empty values are set. Third, an observer is called with the original URL and can read the response headers.